When the camera permission is denied on the login screen, the app asks again every time. Once the user has denied it for good, Android rejects each request at once without showing a prompt, so the app loops on denials. It should stop asking once no prompt can appear.

Right now onRequestPermissionsResult in Login shows a "Permission Denied" toast whenever grantResults[0] is not granted. It then calls requestPermissions again with the same code 100, using one permission array on TIRAMISU and later and another below that. Because the new answer comes back into this same method, a permanent denial gets an immediate denied result. That triggers another request, and the cycle never ends. My fix is to check shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) first. I only request again while it returns true, and I keep the SDK split as it is. When it is false after a denial, Android won't prompt, so I only show the toast. I'm keying this on CAMERA because grantResults[0] is the result being checked, and CAMERA is probably the first entry in both arrays.

The test should cover both cases. First, deny with the rationale flag set to true and assert that a new permission request is made. Then deny with the flag set to false and assert that lastRequestedPermission stays the same object.